The viewer-link test helpers are fragile and repeated across the job tests. The e-book test opens a volume by confirming the mobile-data prompt a fixed two times. The novel and comic viewer tests each keep their own copies of the open and read-the-message helpers, and those copies already behave differently. Because the link checks with the API first, that answer can arrive after the app looks idle, so a test may stop before the viewer or the message appears. I want one shared way, for any service type, to open a volume from a screen and read and close its message, so these tests stop flaking.

Right now `openEBook` launches `ViewerSchemeProxyActivity` with "EBOOK" and then, exactly twice, clicks `R.id.confirm_positive` if the latest showing dialog has one. Nothing waits any longer than that. The viewer link first asks the API, and that reply can come after AppStarter's quiet time has ended. When it does, the two passes finish while the proxy activity is still on top, with no prompt and no message. The novel and comic tests have their own `openNovel`/`openComic` and dialog helpers, and they differ. ViewerTest's `latestDialog` looks only at `ShadowDialog.getLatestDialog()`, which misses the message if a screen underneath has made a newer dialog. ComicViewerTest looks back through `getShownDialogs()` and dismisses the dialog outside `AppStarter.after`.

I'll put one volume opener in EBookViewerTest's companion. It takes a starting screen, the service type, the contents number, an optional volume number and an optional title, and `openEBook` will simply call it. Its loop clicks a confirm button whenever one is showing. It returns as soon as a dialog without one is showing, or the top activity is no longer the proxy. Otherwise it runs one more empty `AppStarter.after` round so the late API answer can arrive. I'd rather loop on the observable state than lengthen the quiet time, which would slow every test. The loop is bounded at 10 rounds, so a stuck link still returns a screen and the caller's assertion fails instead of hanging. The last launch argument is "false" only when a title is given, which matches the e-book call and the comic's null.

For the message, I'll keep the `getShownDialogs()` lookback, because it survives other dialogs made since. I'll assert that a dialog exists, with the screen in the failure text, and dismiss it through `AppStarter.after`. ViewerTest and ComicViewerTest then drop their private copies and imports and call the shared ones, including in their `runServicesUntil` waits. The existing assertions on the unbought, unknown and failed-file messages are what pin the behaviour down.